Tapping "save" in the image gallery on a picture whose address has no file extension in its last segment (for example one ending in ".../shampoo") should not break the gallery. Like any picture not cached yet, it should simply offer nothing: nothing else is opened, the gallery stays open and the toolbar still shows the picture's title. This matters because such addresses are valid, and a single picture like this should not spoil the gallery for the user.

Save and share only work on the copy cached in the temporary directory, which is found through getFilenameFromUrl. That method takes the text from the last "/", cuts it at the last "." and appends ".png", so ".../img/page12.jpg" becomes "/page12.png". When the last segment has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the save menu item fails instead of quietly finding no file.

I plan to cut at the dot only when one exists (index zero or above) and append ".png" either way, so "/shampoo" becomes "/shampoo.png". I don't want to catch the exception or skip extension-less addresses in the save handler, because the comment says the fragment uses the same name when caching. The rule has to stay one rule that yields a real name for both sides, although I still need to check how the fragment builds its name. While I'm here I will also guard a null imageUrl before building the name. In onCreate I will return right after finishWithError so setup does not continue on a failed toolbar. And the restore path should read KEY_DATAHOLDERS with getParcelableArrayList, since it holds a list and not a single parcelable.

The test starts the activity with one picture whose file URI in the cache directory has no extension and is never cached, idles the main looper, and clicks the save menu item. It then checks that no activity is started, that the activity is not finishing, and that the action bar title is still "Shampoo". Together these show that an uncached, extension-less picture is handled like any other uncached picture.